The customer points screen still fetches the points history page by page over plain HTTP, while the mall backend is meant to be reached over HTTPS. The request should use the HTTPS scheme so the points list keeps loading the same way.

When the customer ID exists, the activity builds OauthTokenParams with id, pageSize and pageNo. It then posts a CustomJsonObjectRequest through executeRequest to a hard-coded point-pointList URL that starts with the http scheme. The OAuth token and customer id probably travel in that request. The fix is to change only the scheme to https. The host, path, method, params, getResponse() and the error listener that forwards to errorListener() stay the same.

I could pull the URL into a shared base constant, but nothing here suggests one exists. A one-word change keeps the edit small. Other activities may hard-code the same http base, which still needs a look. A manual check should confirm that the first page and later pages load over https. It should also confirm that a failed call still goes through errorListener() as before.